The nearby-teacher and nearby-student list tests break when other tests in the suite have added their own teachers or children to the shared data first. The teacher test expects 张老师 and 王老师 at exact positions 1 and 2. The student test checks the sex icon of exactly the first three rows against a fixed order. Any extra row in between makes them fail, even though the screens are correct. The tests should still check what matters (nearest first, relative order, class count, correct sex icons, clicking opens the detail page) whatever other rows are present.

Right now `teachersNearestFirstOpenTheirDetail` waits for at least three rows. It asserts that row 0 is 李老师 ending in "|1km", row 1 starts with "张老师（男）|", and row 2 starts with "王老师（女）|" and contains "班级 2". The student test likewise asserts 刘天天 at row 0 ending in "|2km". It then walks rows 0–2 and compares each sex ImageView's drawable against a fixed array: man, man, woman. The backing data is shared across tests, so when another test adds a teacher or child who sorts between these, the index-based checks fail. `waitRows(..., 3)` only guarantees a minimum, so extra rows are legal.

For teachers I keep the row-0 check strict, because the nearest-first claim is the point of the test. For the other two I locate each row by its prefix with a small helper that returns the first index whose text starts with a given string, or -1. I then assert 0 < zhang < wang, which covers both presence and relative order. The "班级 2" check moves to wang's row. I put the whole list in the failure message so an ordering problem is readable. I could have filtered the list down to the known names and compared it to a fixed list, but that loses the 1km check on row 0 and reads worse.

For students I replace the array with a map from name to expected icon. The name is the row text up to the first "|". I iterate over every row, skip names not in the map, and check the icon on the child view at the same index. Rows and children share indices, so that is consistent. I also count matches and require exactly three, so a missing child still fails rather than passing silently. The click on child 0 is unchanged and still relies on row 0 being the asserted nearest entry.

The organisation follow tests have the same problem with exact list strings and item counts. They need the same treatment: find the target row by content, long-click at its index, and expect the count to drop by one rather than reach zero.